When writing a downloaded file fails, or a Trakt action fails because the account is not linked, the title is missing on Trakt, or Trakt is unavailable, the app only writes the localized message to its log. The user sees nothing and cannot tell why playback never started or why the Trakt action did nothing. These failures should appear as visible error notices in the user's interface language. The download flow around them also has to build cleanly, and enqueueing an episode and reporting its outcome must keep working whether or not those calls suspend.

Today, in DownloadFlowContinuation, a false result from the file write sends a four-language message through LogSink.log at LogLevel.ERROR and returns Unit, so no playback starts and the callback is never called. The Trakt branch switches on the ordinal of the TraktResult outcome. Ordinal 0 does nothing, ordinals 1 to 3 each log one localized message at LogLevel.ERROR, and any other value throws NoWhenBranchMatchedException. A log line is invisible to someone holding a remote, and that is the whole complaint.

I want these to reach the user, so each of those calls becomes Notifier.post with Severity.ERROR. The message texts and the branch structure stay exactly as they are, and so do the early return after a failed write and the silence for ordinal 0. For the write failure I also change the string picker on DownloadStrings from format to select. The intent is to pick the text for the current language from the four variants, and select says that directly. I still need to check that DownloadStrings actually offers select with that signature. I also need to confirm that Notifier and Severity resolve from this file and add imports if they don't.

The Trakt messages go through LocalizedStrings.selectLocalized(feed, …), so LocalizedStrings needs that as a static method. It should delegate to pickByLanguage rather than duplicate the language choice. TraktResult also has to resolve to a real type, and the type that carries these outcomes is LinkStatus, so an alias to it is the least intrusive fix. I'll double-check that LinkStatus's ordinals really mean linked, not linked, not found, and unavailable in that order, because the branches depend on that order.

The two suspend calls in the state machine, repo.enqueueEpisode and viewModel.report, are written with the continuation passed as an explicit final argument. Kotlin source does not allow calling a suspend function that way. I could rewrite the whole block as an ordinary suspend function, but that would reshape the label and field bookkeeping the rest of this class relies on. The narrower fix wraps each call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). That gives the same contract: I get either COROUTINE_SUSPENDED or the value directly, and a later resumption lands in this continuation's resumeWith at the label set just before the call. The label = 1 and label = 2 assignments and the checks on the returned value stay as they are.

There are edge cases in the wrapping. The enqueue result flows into report as result cast to DownloadOutcome, so the fast path and the resumed path must both produce that object. Each wrapper adds one continuation layer, but exceptions from either call still propagate to the same place. Thread affinity doesn't change, because the start is uninterceptored just like the direct call it replaces. After report, warnIfPlaying still runs with destination.providerId.

For tests, a failed write should post exactly one error notice in the user's language, start no playback, and never invoke the callback. Each Trakt outcome with ordinal 1 to 3 should post its matching localized notice at error severity, and outcome 0 should post nothing. A repository stub that suspends before completing enqueueEpisode should still have its outcome passed to report and then trigger warnIfPlaying. A stub that returns immediately should do the same without ever suspending.